When a network request fails, the job-browsing screens stay silent. On the home list, a failed page shows nothing and leaves paging stuck. In resume search, a failed refresh leaves the spinner turning. Saving or unsaving a favourite on the details page gives no feedback when the request errors or returns nothing. Each of these should show the standard no-network message, stop any spinner, and let the user retry paging by tapping the footer.

Two smaller problems need fixing too. Picking a suggestion in search should close the suggestion list for good rather than bring it back. Leaving the home screen while the search box's one-second delay is still pending must not crash or open anything.

Right now the onError callbacks in HomePageFragment's list request and in SearchResumeActivity1's resume/index request only log, or do nothing at all. Paging is switched off before a page-1 request. Because the error path never turns it back on, the adapter is left with no working footer and swipeLayout may keep refreshing. DetailsActivity's favourite add and delete callbacks ignore errors, and a null bean from the serializer would reach bean.getCode() and throw. MyCollectionActivity has similar silent error paths.

The fix in each error handler is to toast R.string.no_net, call setEnableLoadMore(true) then loadMoreFail() so the footer becomes a tap-to-retry row, and call setRefreshing(false). I prefer loadMoreFail over a plain loadMoreEnd because it keeps the retry reachable without a separate button. For favourites I add a bean == null branch ahead of the code checks. That way an empty response gets the same message as a transport error instead of a crash.

Tapping a suggestion currently calls setText on met_search, which fires the TextWatcher and pops the suggestion list back up. I detach the watcher around setText for both the suggestion click and the history click, rather than adding a flag the watcher has to check. The delayed search in HomePageFragment is posted on a handler with a 1000 ms wait. If the view goes away first, delayRun fires against unbound views or a detached fragment. Removing the callback in onDestroyView, before unbinder.unbind(), drops it cleanly.

While I'm in showZhengshu, it indexes chiled_first at zsFristPosition unconditionally. I guard it with a size check so an empty or shorter list loads no children instead of throwing. In MyCollectionActivity, the dialog buttons call builder.show().dismiss(), which opens a second dialog just to close it. I switch that to dialog.dismiss().

The tests need to pin each behaviour down. For the home list, I force the next resume/index answer to "error", scroll to the end, and expect the no_net toast. Clicking the last row, the footer, must then still reach 12 rows. After that, I type into et_seatch and immediately pause, stop and destroy the controller, then idle the looper for two seconds. Nothing should open and nothing should crash, which is why the test needs the ActivityController rather than just the activity.

For search, the test sets the spinner refreshing, returns an error on pull-to-refresh, and waits for isRefreshing to go false. The toast must be no_net, and tapping row 10 must still finish paging to the full list. After a suggestion is picked and results load, settling should leave the hints view GONE. For details, an "empty" and an "error" answer on favorite/add, and an "empty" on favorite/delete, each toast no_net and leave the saved state unchanged. The following real click then still succeeds.